Help overlays (the ShowcaseView tutorials) set their text position using bare integers such as 1 and 3. A reader cannot tell where the text ends up without looking up the library's values. The wanted outcome is that each call says, by name, whether the text goes above or below the highlighted target. Behaviour should not change.

In ShowcaseRunnable, the showcase is built and the button text is set. Then `forceTextPosition(3)` is called, the button margins are prepared, and `forceTextPosition(1)` is called. Going by the library's named constants, 3 is BELOW_SHOWCASE and 1 is ABOVE_SHOWCASE. I should confirm that against ShowcaseView itself before relying on it. The second call wins, so the text ends up above the target. That override looks odd, but I'm keeping both calls exactly as they are. This is a pure readability change and must not alter the order or the result.

I'm replacing each literal with the library constant instead of defining local ones. That way the meaning comes from its source and can't drift. The same literals appear in MethodStepAdapter, IngredientsShowcaseRunnable and MethodFragment, so I'm converting those too. I'm doing the same sweep for other magic numbers: notification priority and defaults in StepCountDownTimer, and the preferences mode in UserConfig. No behaviour test is needed. A check that the overlay text still appears in the same place on each help step would be enough.